The home screen only ever reflects the apps that were there when it first loaded. If an app is installed while the launcher is running it never shows up. If an app is removed, its icon stays behind. Apps from a work or other user profile never appear at all. And if such an entry did exist, tapping it would try to start the activity as the current user.

I want the workspace to follow package installs, changes and removals while it is open, and to keep that state across restarts. Other-profile apps should be placed in free cells, labelled with the system's profile badge, and launched in their own profile.

Today `load()` reads the `favoritesSingle` table, then runs `SingleWorkspaceAutoComplete` with a `DatabaseCallback` written inline as an anonymous class. That callback inserts rows in one transaction and hands out ids from `maxId`. If the fill inserts anything, `load()` reads again. That is the only moment the model reconciles with what is installed. Nothing afterwards drops an item whose activity has gone. The apps of other user profiles, which the fill collects in `unhandledItems` and leaves to its caller, are simply never placed. `read()` already resolves `item.user` from the `profileId` serial, so the data model can hold other-profile items. Nothing creates them, and nothing marks them visually.

I want to reuse the same transactional insert and id generation outside the fill, so I'm lifting the callback into a field instead of copying it. A copy would risk two id sequences drifting apart.

For other profiles I'm adding a step after the fill. It first filters out any app whose component and user already match an existing item, so a reload never duplicates entries. The remaining apps get positions from `PositionFinder.findPositions` over the items grouped by screen. It may hand back new screen ids when the workspace is full. Those screens are written to `workspaceScreensSingle` with `screenRank` continuing after `screenIds.size()`, and they are inserted before the favourites. If the screen insert fails I give up and return 0 rather than write items pointing at screens that don't exist. Each row is a plain 1x1 app item (`itemType` 0). Its intent is a MAIN/LAUNCHER intent for the component, and `profileId` is the user's serial number from `UserCompat`.

For package broadcasts I'd rather not diff additions by hand. `updatePackage(pkg)` walks every user profile and asks `AppProvider` which activities the package still has for that user. It deletes any item of that package and user whose component is no longer among them; when the package is gone that is all of them. Items with no component name are skipped. Then I call `load()` again, and the existing fill plus the new profile step place whatever is missing. The deletes go straight to the database while looping over the in-memory `items`. I probably need to check that `load()` clears `items` and `screenIds` before reading, otherwise stale entries survive.

Other pieces move with this. `read()` badges the title via `users.getBadgedLabel` whenever the item's user is not `IconRequest.current()`. `Launcher` registers a receiver for PACKAGE_ADDED, CHANGED and REMOVED with the `package` scheme, calls `updatePackage` and rebinds, and unregisters in `onDestroy`. Clicks on other-profile items go through `LauncherApps.startMainActivity` with the user's handle, and ordinary apps keep using `startActivity`. While touching the click path I'm also having the provider own a launch-count tracker on a main-looper handler, which the click records into.

The tests should pin down a few things:
- An app installed after the activity starts appears after the ADDED broadcast, next to the existing one.
- After removing the package and broadcasting REMOVED only the other app remains, and that holds in a freshly created activity, which proves the delete reached the database.
- With a managed profile added to `ShadowUserManager` and a `LauncherActivityInfo` for that user, the app shows up a second time with a badged title.
- A later reload does not place it again.